The circle detail screen no longer compiles because `TinaSingleCallBack` is now an interface rather than a class. Its three request callbacks (loading details and the two `CreateCircleResponse` calls) need to build against it again, with no change in behaviour.

In `CircleDetailActivity`, each `Tina` request passes `object : TinaSingleCallBack<...>()` to `callBack`. That form calls a superclass constructor. Kotlin rejects it once `TinaSingleCallBack` is an interface, because interfaces have no constructor. Dropping the parentheses, as in `object : TinaSingleCallBack<GetCircleDetailResponse>`, makes each object implement the interface instead.

I could keep a small abstract adapter class so the call sites stay untouched. But the same switch is happening at the other Kotlin call sites, such as `CircleApplyListActivity` and `VideoPlayActivity`, so an adapter would add a second way to write the same thing. Java callers like `TCVideoEditerActivity` still compile, because `new TinaSingleCallBack<X>() {}` is valid for an interface. The override bodies stay as they are: nullable responses, the loading and end callbacks, the rename toast and the reload. I still need to check whether the interface gives default bodies for every member. If it doesn't, each object must override all of them. The check here is that the module compiles and the three flows behave exactly as before.